Several test classes (the enterprise test, the services test and the accounts test) each carry their own copy of the steps that finish a browser sign-in. Each fetches the authorization address the program opened, reads the redirect without following it, and feeds it to the protocol handler. The copies have already drifted apart, and every new sign-in test would add another. I want one shared way for tests to finish a sign-in, so the steps live in one place and all tests behave the same.

Today EnterpriseTest, after `accounts.enterprise.initiateLogin()`, takes `browser.opened.single()` and opens an `HttpURLConnection` with `instanceFollowRedirects` set to false. It reads the `Location` header and passes it through `runBlocking` to a `JetBrainsProtocolHandler` built from the account providers that are `ProtocolHandler`s. ServicesTest does the same without `runBlocking`, because it already runs inside one. AccountsTest has a private `signIn` that instead uses `removeLast()` and can swap the `state` parameter to test a refused redirect.

The natural home for this is `RecordingBrowser`, since it already records the opened addresses. I'm moving the AccountsTest version there as `signIn(accounts, state)`, wrapping its own `runBlocking`, so each caller shrinks to `browser.signIn(accounts)`, with `state` added where it is swapped. I'm choosing that version over the `single()` form because it also serves tests that open more than one address. It does change behaviour: `removeLast()` no longer fails when more than one address was opened, and it consumes the entry.

After that, this file no longer needs the protocol-handler, URL and `runBlocking` imports, and they get dropped; the same cleanup applies to ServicesTest, except that it keeps `runBlocking`. Calling `runBlocking` from inside ServicesTest's `runBlocking` nests, and that probably works for a blocking call like this, but it is worth checking. The existing tests already cover it: the enterprise remote entry "TA" appears, Space instances are listed, and a mismatched state is refused.